The library screen is out of step with a wider refactoring of the document and metadata layer, so it stops compiling. The application object now hands out the book store under a new accessor. Book metadata such as the author is read through a generic value lookup instead of a public author field. The share text for selected books has to keep listing each title with its author when one is known. Download progress and single-book refreshes have to keep reaching the right store, and the pause lifecycle hook has to line up with its new base class.

Today LibraryActivity gets its books from application.getDocumentStore(). It uses that store for the download progress receiver and in notifyRefreshBookById to look a book up by id before finding its index in the adapter. buildShareText reads book.author directly and adds the indented author line only when the field is non-null. The surrounding refactor moves these pieces. The adapters now read the author with getMetadataValue(TypeMetadata.AUTHOR), so the activity should use the same accessor. Otherwise a second path to the author would remain, one that may no longer exist or may drift from what the metadata table holds.

The new check in buildShareText has to change with it. The value lookup probably returns an empty string for a missing author rather than null. BookThumbnailAdapter still wraps it in StringUtils.orDefault, so I can't be fully sure null never comes back, and that needs a look. I'll test for emptiness, so a blank author adds no dangling indented line. The store swap is mechanical: getReaderStore() takes the place of getDocumentStore() in both spots. The DownloadBookBroadcastReceiver constructor must accept whatever type that returns, and that still has to be confirmed. onPause becomes public, probably because the updated base class or an interface now declares it public and Java forbids narrowing visibility. The timing StringBuilder in it builds a string and does nothing with it; I leave it alone. I'll add the TypeMetadata import.

A test should pin down the share text. A book with an author gives the title line followed by the indented author. A book with no author gives only the title line. The separator shows up only when shouldAddSeparator is true. A second check should confirm that notifyRefreshBookById still finds a stored book through the reader store and leaves the adapter untouched when the id is unknown.